The web view clients call a static helper on their activity from onLoadResource, onPageFinished and shouldOverrideUrlLoading. Its current names suggest loading-state updates or mean nothing, yet the work is keeping the login cookie in sync. Both clients should call it by a name that says this.

In WebViewNoLoadingClientImpl, each of the three callbacks calls WebViewNoLoadingActivity.updateLoadingState(), and the comment in onLoadResource says it refreshes the loading state many times per page. The matching WebViewClientImpl calls WebViewActivity.access$800() from the same three places. That name is unclear and says nothing about what it does. The loading-state name is misleading because the helper's job is syncing the login cookie. I plan to rename the helper in both activities to syncLoginCookie and point every call site at it. I'll also reword the onLoadResource comment to say the cookie is synced many times per page.

Only names and a comment change. Call order and frequency stay the same, and so do the loadUrl call, the true return in shouldOverrideUrlLoading, and the progress bar being hidden in WebViewClientImpl.onPageFinished. Both activity classes need the method itself renamed, and I still need to look for any other callers. A test should check that all three callbacks still trigger the cookie sync in both clients and that links still load in the activity's own web view.